When adding or updating a patient, the document validity date check reads the address field, not the valid-till field. This produces a false "enter document valid date" alert or a wrong date failure. The check should validate the date actually entered as the document's validity date.

In the validation path of AddUpdatePatientActivity, the block that shows alert_enter_doc_valid_date tests addressEditText for emptiness. It then passes addressEditText's text to DateTimeUtils.isTodayDate with the "dd-MM-yyyy" pattern. So the check depends on whatever the user typed as an address. A filled-in valid-till date with an empty address gets the empty-date toast. A non-empty address is parsed as a date, which probably fails and blocks saving. The field reference is simply wrong. The fix is to point both the emptiness check and the isTodayDate call at docValidTillEditText, and to update the explanatory comment so it names the right field.

I leave the rest of the logic alone: the "dd-MM-yyyy" format, the isTodayDate condition and the early returns. This is a one-field mix-up, not a rule change. I should still confirm that docValidTillEditText is bound and populated in that format wherever this branch runs. A test should enter a valid date with an empty address and expect validation to pass this step. It should also leave the valid-till field empty with an address filled in and expect the doc-valid-date toast.